Click throttling across the dialogs and views goes through several differently named helpers, such as clickWithDebounce, noFastClick, onClickDebounced, setOnViewClick and setOnClickEnableSkipLogin. That makes taps behave inconsistently and is hard to maintain. Every tap handler should use one shared debounced-click behaviour.

In the test city select dialog, five handlers use clickWithDebounce. They cover clearing login info and restarting, sharing the log file, resetting the test coordinate to an empty string and restarting, and two dismiss buttons. The restart and share actions are the ones where a double tap hurts most. Other dialogs and views wire similar taps through noFastClick, onClickDebounced, setOnViewClick or setOnClickEnableSkipLogin. Each probably has its own interval or side rules, and setOnClickEnableSkipLogin's name suggests a login-related rule that still needs checking.

I'm switching every call site to the single clickDebounced extension from com.garvorix.utils.ClickUtils and importing it in each file. Keeping one of the old helpers would leave the split in place. The handler bodies stay as they are. The old helpers can go once nothing references them, which needs a project-wide search. A test should check that a quick second tap on, for example, textFirst runs restartApp only once, and that a later tap still fires.